MelroRenFragment is still annotated with the opaque `oO0O0OOo.u2bbufe76` annotation instead of Kotlin's own `kotlin.jvm.internal.SourceDebugExtension`. Its sibling classes are being moved to the real Kotlin runtime types. This one should match them, so the code stays readable and consistent.

MelroRenFragment carries an SMAP string in a class-level annotation whose type is `oO0O0OOo.u2bbufe76`, an unclear name. In the related classes (ReciteCustomizedActivity, TransResultFragment, CynoRioDialog, ReadingLocation, TransStyleCustomActivity), the same kind of annotation with the same kind of SMAP payload is becoming `SourceDebugExtension`. Alongside that, `uff9euff9e` becomes `DefaultConstructorMarker`, and `u2c8u2c8` / `u2cbu2cb.new_` become `kotlin.Lazy` / `kotlin.LazyKt.lazy`. That tells me `u2bbufe76` in this package is Kotlin's SourceDebugExtension, so this fragment should be switched too.

Here it is a one-token swap to the fully qualified `kotlin.jvm.internal.SourceDebugExtension`, matching TransResultFragment. Adding an import would mean touching this file's import block for no benefit. The SMAP string stays byte-for-byte the same. The `oOoo0OO` annotations are a different package and stay as they are. I still need to check whether this file uses other `oO0O0OOo` or `oO000Oo0` types that need the same mapping. A compile is the real test, and the annotation should still be readable at class level.